On a fresh install, the app reports the phone to the push device-registration endpoint before the device id has been read. That id is only read after phone-state permission is granted, so the first registration goes out with an empty or "null" id and the push backend never learns this phone. A fresh start should register the phone with its real device id.

Today the registration request goes out from the same startup block that requests the box list. It builds the URL from PhoneInfo.deviceId when that block runs. On a fresh install the phone-state permission has not been granted yet at that point, so PhoneInfo.deviceId is probably still null and the query carries "deviceId=null". Nothing sends the request again later. The fix is about timing: the request has to leave only after PhoneInfo has been set up, or after the permission has been denied. Both phone-state paths end in checkLocationPermission, so I'll send the request at the top of that method, before the location check. I won't add a separate send in each phone-state callback; one place covers grant and denial alike and keeps the request from going out twice.

The comment about the request code moves along with the request. That code is the hashCode of the URL without its query, and onSuccess and onFailure compare against the same string. Only the place where the request starts changes, so both handlers stay as they are. A Robolectric test should clear PhoneInfo.deviceId, count the register requests the backend has already seen, and launch the app. It should then wait for a new register request, assert that deviceId is now set, and check that the new request's deviceId parameter equals it.